On the schedule search screen, pressing Enter with an empty search box shows the "请输入搜索的内容" toast twice for a single press. It should appear only once per press, as it should on the other search screens that share this pattern, so the prompt doesn't look glitchy.

The onKey listener on mSearch reads the text and tests for empty input with keyCode 66, which is KeyEvent.KEYCODE_ENTER. That test ignores the event action. One Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so on empty text both match and each shows the toast. The search branch after it already requires ACTION_DOWN, which is why searching happens only once. The toast branch is the only one without that guard.

The smallest fix is to add the same ACTION_DOWN check to the empty-text condition. This keeps the existing branch structure and keeps the literal 66 and its comment consistent. With the check in place, the ACTION_UP of an empty Enter fails the first condition and then falls to the else-if. That also needs ACTION_DOWN, so it does nothing and no stray search runs. The same unguarded check appears in several other search activities, and I'm applying the same guard there so they behave alike. A test should pin three things. An empty Enter press (down plus up) shows exactly one toast and no search. A non-empty Enter press searches once. Other keys trigger neither.